The change-address screen does not compile. It reaches EventBus, ContextCompat, the RecyclerView and an Anko view helper through short, unclear method names (for example `EventBus.a().c(...)` and `org.a.a.e.a(...)`) that these libraries do not publicly expose. It also reads and writes the university adapter's list through a property form that the adapter does not appear to offer. The screen must build against the real library APIs and keep its current behaviour unchanged. That behaviour covers picking the current campus, history and recommended chips, city switching, name search, and the greyed-out "其他城市开发中" entry.

Right now ChangeAddressActivity gets the default bus with `EventBus.a()`. It posts with `.c(...)`, registers with `.a(this)` and unregisters with `.b(this)`. It colours the list divider through `ContextCompat.c`, attaches that divider with `searchList.a`, and sets the dashed background on the "其他城市开发中" chip through `org.a.a.e.a`. None of these is a documented entry point of greenrobot EventBus, the support library or Anko. I can't tell what the single-letter names refer to, so the screen cannot build against the libraries the project actually declares. The same screen treats `mUniversityListAdapter.universities` as a property. The adapter exposes its list through plain accessor functions, so I want to call `getUniversities()` and `setUniversities(...)` explicitly rather than rely on property syntax.

The fix is to call each library by its public name. That means `EventBus.getDefault()` together with `post`, `register` and `unregister`, plus `ContextCompat.getColor` and `addItemDecoration`. For the background I could write `filterTextView.setBackgroundResource(...)` directly. I'll use Anko's `backgroundResource` extension with its import instead, because the screen already leans on Anko and the call keeps the same meaning. Each replacement is one-to-one. I'm not restructuring anything, so ordering and data flow stay as they are.

Ordering matters in a few spots, and I'm keeping it exactly. Registration still happens in `onCreate` before `setContentView`. This screen subscribes to its own `UniversityEvent`, so it has to be on the bus before any chip or row can post. `onDestroy` still unregisters after `super.onDestroy()`. The current-address click still force-unwraps `CampusConfig.schoolName`, `city` and `province`, so it still throws when any of them is missing. History chips still post with the city and province saved on the university itself. Recommended chips still read `selectCity` and `selectProvince` when they are tapped, not when they are built. In `onSuccess` the adapter list is still replaced even with a null or empty result, while the old chips are cleared only when new data arrives.

The "其他城市开发中" entry still gets the dashed `shape_rect_dash_a9a9a9` background and no click listener. Every other city gets the handler. The search loop still walks the adapter's full list and keeps universities whose name contains the typed text.

This screen isn't the only one affected. IndexHomeFragment, BoxReplyAdapter, IndexMallAdapter and UniversityListAdapter make the same kind of calls. They include `.c(...)` for post, `holder?.a(...)` for setText, and imports like `com.b.a.m` where Gson's `JsonObject` belongs. They need the matching treatment, and the fragments need a base class that supplies `layoutId` and EventBus registration. The remaining files still need a look for any leftover short names before the build is clean.

A test should pin the posted events. Tapping the current-address view should post a `UniversityEvent` built from `CampusConfig` and carrying `mapEventFlag`. A recommended chip tapped after a city switch should carry the new `selectCity` and `selectProvince`. A history chip should carry its own stored city. The test should also check that the activity is registered after creation and unregistered after destruction. On the UI side, the "其他城市开发中" chip should have the dashed background and do nothing when clicked. Search should match only the universities that the most recent load put into the adapter.